The slider widget exposes its position/value conversion helpers and its step count as public API, though they are internal details that callers outside the widget and its subclasses should not rely on. The conversion test also expects the wrong value at position 329 for a 0.01–1.0 range. The correct figure is 0.3357. The helpers should be hidden from outside code, and the tests should check the true mapping.

Today `SliderWidget` declares `SLIDER_STEPS`, `positionOf`, `valueAt` and `decimalsFor` as public static. They convert between a double value and an integer slider position over `SLIDER_STEPS` steps, and work out how many decimals one step needs. They exist to serve the widget itself, so making them public invites outside code to couple to the step count and the rounding rules. I am narrowing all four to protected rather than private. Subclasses may still want them, and `SliderWidgetTest` calls them directly. It probably sits in the same package, so protected still gives it access. I still need to check for any caller in another package outside the subclass hierarchy, because such a caller would stop compiling.

The test also needs its expectation fixed. Over 0.01 to 1.0, one step is 0.99/1000, so position 329 maps to 0.01 + 0.32571 = 0.33571. `decimalsFor` gives a step below 1 some decimals, probably four here. At four decimals that rounds to 0.3357, not 0.3366. The `valueAt` body probably needs a matching look so that it computes exactly this linear mapping. The test should pin both endpoints and this interior point, which catches any off-by-one in the step arithmetic.